The main-screen category pages (Find, Art, Collection) only work if they are never destroyed. Each one loses its page index when the system recreates it, which can break or crash it. Each also shows every tab title twice when its view is rebuilt, and Find's banner dot indicator can start with the wrong dot selected. These pages should survive recreation and view rebuilds correctly, so the main pager no longer has to keep all of them alive to hide these bugs.

FindFragment only has a constructor that takes `page` and stores it in a field. When the system recreates a fragment it calls the no-argument constructor, and that constructor does not exist here. Even if it did, the field would come back as zero. The fix is the usual one: add an empty public constructor, put `page` into an arguments Bundle in the existing constructor, and read it back in onCreateView. I keep the int constructor so that MainActivity's `new FindFragment(i)` call site stays unchanged. ArtFragment and CollectionFragment have the same problem and get the same treatment.

The second problem is in initView. It appends to `titles`, and the list is never emptied. The existing comment even warns that calling it twice duplicates every tab. I considered only guarding against a second call, but a rebuilt view needs its tabs and pages set up again anyway. So I clear `titles`, `titles2` and `fragments` before filling them. Whether `fragments` should really be cleared and rebuilt, rather than reused, is worth a look alongside how the pager adapter is attached.

In the dot indicator setup the first dot is lit, but `mCurrentPosition` may still hold an old position. I reset it to 0 there.

MainActivity's comment about keeping every page alive should lose its duplication rationale. The offscreen page limit itself can stay for now.

A test should recreate each fragment, for example by rotating with "don't keep activities" on. It should then check that the page index survives, that there is one tab per category, and that the first dot tracks the selection.